The editor's style dialogs make their null checks through the helper class u8.s_2, whose one-letter methods m, l, j and p0 say nothing about what they check. Reading BorderStyleFragment and its sibling dialogs means remembering which letter means "parameter must not be null" and which means "binding must be set". I want these calls to go through the standard Kotlin runtime null-check methods, whose names say what they do, with the same arguments and messages. Behaviour must not change. The goal is only to make the fragments easier to read and maintain.

Today BorderStyleFragment validates its inputs through u8.s_2. It calls m(view, "view") at the start of its view-created handler and m(inflater, "inflater") in y. It calls l on the Gson result and on the inflated root, with message strings like "binding.root". It calls j on the nullable binding before touching cbDash, btnDashGap and the other views. What these do is clear from the message strings and from how they are used: a non-null parameter check, a non-null expression-value check, and a plain not-null assertion. Since the names don't say that, anyone editing the file has to keep guessing.

The other fragments in the same package use the same helper, so I'm treating this as one sweep: ShadowStyleFragment, SweepBgFragment, RadialBackgroundFragment, and probably more. In each one I map m to Intrinsics.checkNotNullParameter, l to checkNotNullExpressionValue, j to checkNotNull, and p0 to throwUninitializedPropertyAccessException. I add the kotlin.jvm.internal.Intrinsics import, and where a file imports u8.s_2 directly, as RadialBackgroundFragment does, I drop that import.

I could write plain `if (x == null) throw` checks or use Objects.requireNonNull instead. Either one would change which exception types and messages come out. Intrinsics keeps the same argument shapes, including the message strings. It is also the runtime the rest of the code probably already depends on. I still need to confirm that u8.s_2's methods actually behave like these Intrinsics calls before I rely on the swap being a pure rename. I will not delete u8.s_2 itself until a project-wide search shows no callers remain.

Some details need care. The message strings stay exactly as they are, including the escaped ellipsis in "gson.fromJson(json.getSt\u2026 BorderModel::class.java)". In H the try/catch around the JSON parsing is unchanged, so a missing inner "model" field still ends in the same rethrow path. The inflation chain in y, with missingId tracking the first absent view, isn't touched.

For tests, the useful one is that the view-created handler, called with a bundle holding a valid nested "model" JSON, configures the checkboxes and buttons as before. setBorderEnabled and setDashButtonsEnabled, called while the binding is null, should still fail with a NullPointerException. Calling the view-created handler with a null view should raise the parameter-null exception naming "view".